The static deviceDetail() helper in EmployeeHome builds the device and session payload for the "reloadlocation" request, but it names its JSON object with a single letter, d. In a method of about twenty put calls that makes the code harder to scan and review, and it is easy to confuse with other short locals. Please give the local a descriptive name so readers can see what is being assembled. The payload must stay exactly the same: the same keys, the same values and defaults, the same order, and the same return value and exception behaviour.

Today deviceDetail() creates a JSONObject called d. It fills it from the shared preferences sp: user ID, device token ID, user and device tokens, and device name, brand, type, OS and version. It also adds app version name and ID, linked employee ID, company ID, and the two segmentation and access flags, along with Dashboard.Latitude and Dashboard.Longitude and a fixed AppStatus of "reloadlocation". It then reads ReprtingEmployeeIDsSize entries into an ArrayList, serialises the list with Gson into a JSONArray under ReprtingEmployeeIDs, and returns the object. The only problem is readability. The object is named d, so every put reads as an anonymous container rather than the device description it is.

I'm renaming the local to deviceObj everywhere it appears in the method, including the final put and the return. I'm not restructuring the method, for example into a loop over a key table. Several keys don't map one-to-one onto preference names: UserID comes from "Id" and LinkedEmployeeID from "LinkedEmployeeId". Defaults also vary between "0" and "". Latitude and Longitude come from Dashboard rather than prefs. A table-driven version would have to encode all of that and would risk changing the payload. A straight rename keeps the behaviour obviously identical.

The misspelled names ReprtingEmployeeIDs and ReprtingEmployeeIDsSize look odd, but they are a contract with stored preferences and probably with the server. I'm leaving them alone. The same goes for the ids variable, which is already clear enough, and for the Gson round-trip into JSONArray. Changing any of these would be a behaviour change, not a clarity fix.

Nothing outside the method should need to change, since the identifier is method-local and the signature, static modifier and throws clause stay as they are. I'll still check that no other local in the method is named deviceObj. Callers get the same JSONObject.

Since the payload must be unchanged, a useful test would seed sp with known values for each key, including ReprtingEmployeeIDsSize of zero and of a few entries. It would set Dashboard.Latitude and Longitude, call deviceDetail(), and assert every key and value. The assertions should cover AppStatus equal to "reloadlocation", the default values when a preference is missing, and ReprtingEmployeeIDs as a JSONArray of the stored strings in index order. That pins down the contract so this rename, or any later cleanup, can't quietly drift the output.